The catalogue grid adapter and the tag manga adapter each repeat the same code for wiring up a cell's views. That code finds the cover, latest-chapter text, name text and thumbnail, then stops the thumbnail from taking clicks and focus. Keeping the two copies in step is error-prone. The two adapters should share this setup so cells behave identically.

Today CatalogGridAdapter's getView inflates itemRes, creates an empty ViewHolder2 and fills it with findViewById for coverImageview, latestTextview, nameTextview and bbThumbnail. It then marks the thumbnail as neither clickable nor focusable, so the grid's item click still reaches the cell. TagMangaAdapter does exactly the same thing against tag_grid_item. The right home for this is ViewHolder2 itself. I'll give it a constructor taking the cell View that does the lookups and the clickable/focusable reset. Both adapters then just call new ViewHolder2(convertView) before setTag.

I'm keeping the no-argument constructor in case anything still builds holders by hand; that needs a look. With the lookups moved, the ImageView and RelativeLayout imports in this adapter become unused. TextView is probably still used elsewhere here, so it stays. This relies on itemRes containing all four ids, since thumbnail is touched right away. A check should confirm that tapping a cell still fires the grid's item click and that recycled cells still reuse their tag.